Several test classes each carry their own copy of the code that measures and lays out an activity's window at 720 × 1280 before views are clicked or drawn. The copies have started to drift, because some run pending main-thread work first and others do not. One shared, consistent layout step is wanted.

Right now markWage in SummaryTest, layout() in CalendarScreenTest, the private layout(Activity) in EventsTest and App.save each measure the decor view with EXACTLY specs of 720 and 1280 and then lay it out at (0, 0, 720, 1280). EventsTest's and CalendarScreenTest's versions call idle() first, and save idles the main looper first. markWage does not, so it lays out right after the ivEdit click, with any posted work still pending. I'll pull the idle-then-measure-then-layout sequence into a static App.layout(Activity) next to save, and have save call it before drawing. App is already the shared test helper, so that's better than a base class.

Each caller then switches to App.layout. SummaryTest's View import becomes unused and goes away. CalendarScreenTest keeps its trailing idle(). The one change in behaviour is that markWage now drains the main looper before laying out. That should only make the tagged calendar cell more reliably present, but the wage-day assertions in SummaryTest need a rerun to confirm it. The existing screenshot, calendar and events tests cover the shared path.